The close handlers for the locale picker dialog and the unavailable-items dialog call an unclearly named `W3(false, false)` method to close themselves. That obscures intent and makes the click dispatcher hard to maintain. These dialogs should close through the normal, readable dismissal path.

In `ClickDispatcher.onClick`, action 1 casts the target to `KbLocalePickerDialog` and action 11 casts it to `UnavailableItemsDialogFragment`. Both then call `W3(false, false)`. From its use here the method is probably a dismiss routine with two boolean flags, but the name says nothing, and the flag meaning has to be looked up every time. I'll call `dismiss()` on both instead. That is the standard way a dialog or dialog fragment closes, and it reads as what the click actually does.

The risk is behavioural. If the two `false` arguments mean something like "allow state loss" or "from an on-dismiss callback", plain `dismiss()` must do the same thing. I need to check that `W3` with those flags matches `dismiss()` in both classes. I also need to check whether any other callers still depend on `W3`. A test should pin that clicking each close control removes the dialog and fires its usual dismiss listeners once.